Two problems in the trade screen. First, when the account has multi-bank custody, a menu entry "10.多银行存管" sits at row 9 and pushes every later row down by one. Selecting those rows no longer opens the query screen with the right query type. Second, once an order box has been created, it takes every key press and pen event even after it is hidden, so the screen underneath stops responding. Menu selection should map correctly whether or not multi-bank is enabled, and input should reach the visible screen.

In the list callback, `nIndex` comes from `gList.getCurIndex()`. It is stored in `mainListIndex`, and then rows 4, 7 and 9 map to query types 1, 2 and 3. When `m_bIsMultiBank` is set, the extra multi-bank entry sits at row 9, so the old row 9 and everything after it move down one slot. The fix is to decrement `nIndex` when `m_bIsMultiBank` is set and `nIndex > 8`, after `mainListIndex` has been assigned, so that value stays the raw list position. I normalise the index rather than adding more case labels, because that keeps a single switch for both layouts. One consequence is that row 9 itself, the multi-bank entry, becomes 8 and falls into the do-nothing path. That seems right, but the handling of that entry elsewhere probably needs a look.

In `onKeyDown`, `onPenDown` and `onPenMove`, the code checks `wPage` for `isShow()`, but `gOrderBox` is only checked for non-null. A hidden box therefore swallows input that should reach `gView`. I add the same `isShow()` guard to all three handlers. The comment in MainView that says input goes to "a hidden box" needs updating to match. Tests should cover: rows 4, 7 and 9 without multi-bank; rows shifted by one with multi-bank; and input reaching `gView` after the order box is hidden.